The confirmation dialog on the order detail screen, used for cancelling an order and for confirming receipt, is built against a `dialogplus2` package. Its builder and dialog methods have unclear single-letter names such as `s`, `C`, `E`, `A`, `H`, `a`, `m`, `x` and `l`, so nobody can tell what the code does without guessing. Other screens use the same kind of dialog: the address list, register and order list pages. This screen should use the regular `com.orhanobut.dialogplus` API with its normal readable method names. The dialog must look and behave exactly as it does now.

Right now `initDialog` chains `DialogPlus.s(this)`, `.C(new ViewHolder(R.layout.dialog_common_layout))`, `.E(Gravity.CENTER)`, `.A(R.color.public_color_transparent)` and `.H(...)`, then calls `.a()` and fetches the message view with `dialog.m(R.id.message)`. From how they are used, I read the meanings as follows. `x()` comes after the message text is cleared and `pendingAction` is set for the confirm-receive and cancel buttons, so it shows the dialog. `l()` is called in both the yes and no branches of `onDialogButtonClick`, so it dismisses it. That gives a direct mapping onto the real library: `newDialog`, `setContentHolder`, `setGravity`, `setContentBackgroundResource`, `setOnClickListener`, `create`, `findViewById`, `show` and `dismiss`. I could wrap the cryptic calls in helpers with readable names, but that keeps a dependency that nobody can reason about. Switching the imports to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder` removes the problem at its source.

The control flow has to stay exactly as it is. The `pendingAction` value, 0 for cancel and 1 for confirm receipt, still decides which path the yes handler takes, including `mPresenter.confirmReceive(orderId)`. Both buttons still close the dialog afterwards. The lambda passed to `setOnClickListener` keeps its `(dialog, view)` parameters and forwards them to `onDialogButtonClick`. The cast of the message view to `TextView` is unchanged.

The same migration has to happen in the address list, register and order list screens. The register dialog's `z(false)` most likely becomes `setCancelable(false)`. The order list's refresh calls also move to SmartRefreshLayout's named API. The build dependency probably needs to point at the standard dialogplus artifact, and that still needs a look. A test should check several things: the dialog opens centered with a transparent background and an empty message; "yes" with `pendingAction` 1 calls `confirmReceive` and closes the dialog; "no" only closes it.